On the product screen, tapping the wishlist heart only adds the product to a single list or takes it out. That is fine for guests and for stores with one list. When the Advanced Wishlist app lets customers keep several named lists, though, a logged-in customer cannot choose which lists the product goes into, cannot take it out of one list while keeping it in another, and cannot start a new list from the product page. The heart should let a logged-in customer on such a store pick the lists that hold the product, and create a new one there if they want.

Today onWishListClick reads the heart's selected state. For a logged-in customer it builds an AddProductToWishList with the shop, the decoded customer id, the product id and the variant id, then adds or removes based on whether the heart is filled. Guests go through the guest add and remove calls. Whether the store allows several lists is never checked, so a customer with many lists is stuck with one toggle. The store settings already hold that flag under BaseApplication.advancedWishListStoreSettings?.general?.hasMultipleWishList.

I'll add a branch ahead of the existing logged-in one. It runs only when the customer is logged in and that flag is exactly true, so a null settings object falls through to today's toggle. Guests and single-list stores keep the current behaviour. The branch opens SelectWishListDialog, which gets copies of the activity's wishLists and of productWishListIds, the lists that currently hold this product. I'm assuming both are already kept in the activity; that needs a check. When the sheet reports the ticked ids, I'll diff them against productWishListIds. Lists that are newly ticked go into one add call, and lists that were unticked go into one remove call. Each call carries those wishListIds on the same body fields the existing path uses. I'd rather send the two diffs than clear the product out and re-add it to everything, because that fires calls for lists that didn't change. If nothing changed, no request goes out. The sheet's create action opens CreateWishListDialog and passes the result to wishListViewModel.createAWishList. Whether the new list then shows up in the sheet depends on how the activity refreshes wishLists, so I need to look at that.

A few edge cases. A null variant is still decoded the way the current path does it, so the body looks the same. Although the lists are copied before the sheet opens, the diff is taken against productWishListIds as it stands when the sheet reports the ticked ids.

A Robolectric test should turn on the wishlist app, log in a customer on a multi-list store, tap the heart, and check that the sheet lists the customer's lists. Ticking one and unticking another should add the product to the first and remove it from the second. The test should also check that a guest still gets the plain toggle, and that the create action opens the create dialog.